The rong IM module's view holders and adapters look up their views, drawables, strings and layouts through the hand-maintained AppResources indirection instead of the module's generated resource class. Those lookups should use the module's own resources directly, so they can't drift from the actual resources and the holders stay consistent with the rest of the module.

Right now SelfMessageViewHolder imports com.gj.rong.AppResources. It finds iv_error and progressbar through AppResources.Id and loads bg_news_talk_me through AppResources.Drawables. Its parent, MessageViewHolder, does the same for iv_avatar, tv_message, iv_image, tv_time, group_content, the copy and delete strings, and the avatar drawables. ConversationListAdapter mixes AppResources.Drawable with AppResources.Strings, and AppResources.Layout, which shows how inconsistent that wrapper's naming has become. The fix is to import com.gj.rong.R and reference R.id, R.drawable, R.string and R.layout directly. Keeping the wrapper and patching its naming would keep a second list that has to mirror the real resources.

Every one of these names has to exist as a real resource in the module, or the build fails. Remaining references to AppResources, probably in other files too, still need a look before the class can go. Behaviour shouldn't change. A quick check should be that the self bubble still gets bg_news_talk_me for text and a transparent background for images, and that the error icon and progress bar still bind.